Long-pressing a photo should offer its actions, but today that path is never exercised. In the gallery grid and in the full-screen viewer, a long press should open a menu titled "Photo" listing "Set as wallpaper" then "Share". Choosing an entry should act on the pressed photo. The existing tests skip the press by handing a fabricated menu item straight to the activity, so a broken long press would still pass. The tests should drive the real press and menu, and also cover a refused wallpaper change.

The wallpaper and share tests build a RoboMenu and call gallery.onContextItemSelected with an item whose ids probably encode the action and the photo position. That proves the handler works for a made-up item. It says nothing about whether a long press on a grid cell or on the viewer's photo opens anything, what the menu is called, or which entry maps to which action. I want every test to go through the same gesture a user makes.

I'll add two small shared helpers to GalleryTest so the other test classes don't repeat the plumbing. longPress asserts that performLongClick was handled and returns ShadowDialog.getLatestDialog() as an android.app.AlertDialog. choose clicks the given row of the dialog's ListView and idles the main looper so the resulting intent or dialog exists before anyone asserts. The rationale dialog in WallpaperTest is the support AlertDialog, so the menu cast only holds if the app builds the menu with the framework class. That needs a look on the app side. In the grid test I'll pin the "Photo" title and the entry order, then dismiss so the later tap-to-open check is undisturbed. ViewerTest does the same on the photo ImageView, checking only the entries.

The existing tests then switch to choosing by position. In WallpaperTest that means entry 0 on holders 1 and 3, still expecting green.jpg then amber.jpg with unique copy names, and entry 0 on holder 0 for the rationale flow. In ShareTest it means entry 1 on holder 1. The RoboMenu imports go away. I'll also disallow wallpaper setting on the shadow WallpaperManager and expect the "Failed to set the wallpaper" toast from the viewer's menu.